Background jobs and several fragments, dialogs and services fetch shared dependencies such as the JobScheduler and the SchedulersProvider through a static helper with an unclear name, `n.b.f.a.a(...)` (elsewhere `p.b.e.a.a(...)`). Nobody reading the car search job can tell from that call that it resolves from the app's Koin container, and the helper's name says nothing about what it does. Every one of these lookups should use Koin's public Java entry point by name, so the dependency source is obvious and the code reads like ordinary Koin usage. Runtime behaviour must stay the same.

The car search job's static helpers `startSearch`, `updateSearch`, the car-type start and update methods, and `postponeExpiration` each build a `StreamingCarSearchBackgroundJob` with its job ID and hand it to a JobScheduler obtained through `a.a(JobScheduler.class)`. Inside the car details fetch, it gets a SchedulersProvider the same way, so results can be observed on the main thread for `LiveData.setValue`. The import `n.b.f.a` is the only hint of where these objects come from. It reads as a service-locator lookup, probably into the global Koin context, but the name gives nothing away.

I'll call `KoinJavaComponent.get(SomeType.class)` and import `org.koin.java.KoinJavaComponent`. That is Koin's documented way for Java code to pull a definition from the global container. It keeps each call site a one-line lookup, as today. Moving to constructor injection or `inject()` lazies would be cleaner in principle. But these are static entry points and jobs created with `new` and passed to the scheduler, so there is no injection point. Changing their shape would spread well beyond a naming fix. A straight one-for-one swap keeps behaviour the same, assuming the old helper resolved from the same container. I should check that before calling it a no-op.

The same pattern shows up in the push token job, the trip summaries job, several network fragments, `DirectoryService`, the assisted check-in activity, and the email change fragment. It also appears in two dialogs, which import `p.b.e.a` instead, probably the same lookup under another name. All of these should move together so no call sites are left on the old helper. Some spots need care. In `BasePushNotification`, the Kotlin call passes extra positional arguments (`null, null, 6, null`), and the replacement `get` has to accept them. In `TripRefreshSummariesJob`, the scheduler type is still the unclearly named `b`. I'll keep that type as it is and only change how it is looked up. Field initializers in fragments and activities run at construction. If Koin is not started by then, the new call fails at the same point the old one presumably did.

A test should start Koin with a module that supplies a fake JobScheduler. It should then call each static method and check that exactly one job with the expected ID reaches `submitJob`. A second check should run the car details path and confirm the SchedulersProvider comes from the container.